The orange custom zombie's leather chestplate and leggings set their drop chance to a bare magic expression, -32767/100.f. A reader cannot tell the intent ("never drop") without a comment. This should be expressed through the project's named never-drop value so it reads clearly and stays consistent.

Right now the chestplate and leggings on this zombie call setChestplateDropChance and setLeggingsDropChance with -32767/100.f. The chestplate has a comment explaining that the float divisor gives -327.67 rather than an integer quotient. The value is clearly meant as "never drop," but a reader has to work that out from the arithmetic. The literal is also repeated, so it can drift between slots.

I'll replace both with DropRate.NEVER.toFloat(). The project probably already has that enum for exactly this purpose, though I should confirm it exists and that NEVER.toFloat() yields the same -327.67. The comment then becomes unnecessary. Behaviour should not change as long as the value matches. The boots and other slots in this method, and the other zombies in the class, may use the same literal; they still need a look so they can be made consistent. A test should check that both slots' drop chances equal DropRate.NEVER.toFloat() and that this is negative.